When the app runs under Robolectric against the backend stub, Picasso has no context. Robolectric creates content providers only when their authority is first requested, so the provider Picasso relies on never starts. The app should behave as on a device, with its declared providers ready before Application.onCreate.

Today AppOnBackend.onCreate starts the backend stub, wraps any IOException as UncheckedIOException, and then calls super.onCreate. On a real device Android instantiates every provider in the manifest before the Application's onCreate runs. Robolectric does not: it creates a provider lazily when its authority is first asked for. Picasso takes its context from its own provider, so on Robolectric it is probably left without one when the app or launcher first uses it. I'll read the manifest's providers from the PackageManager with GET_PROVIDERS and acquire, then close, a ContentProviderClient for each authority, which forces creation. Hard-coding Picasso's provider would break whenever another library relies on the same mechanism. NameNotFoundException for our own package shouldn't happen, so I rethrow it as IllegalStateException.

The Launcher start path also needs this, using RuntimeEnvironment's application, so I'm making the helper public static. One thing still needs a look: `providers` may be null if the manifest declares none. Re-acquiring after a provider already exists is probably harmless. A test should assert that Picasso is usable right after application startup under Robolectric.